On the write-review page, the photo row gives no visible way to add photos. The media picker opens only when the user taps the row itself, which shows nothing useful until photos are chosen, so most users never find it. The row should show an "Add" call to action that opens the same picker, with the review's current selection and the same return path to the page. Photos picked there, including one just taken with the picker's camera, should then appear in the row before the review is posted.

Right now `WriteReviewFragment` gives the gallery row a single `ZGalleryPhotoRow.Listener`. Its `onPhotoRowClicked` builds an intent for `SelectMediaActivity` with source `WRITE_REVIEW` and the current `vm.selectedMedia` list, and starts it from the host activity for result 6969. The fragment also observes `selectedMedia` with a lambda that wraps the list in `ZGalleryPhotoRowData` and passes it to `setData`. The only way into the picker is a tap on the row as a whole, and nothing tells the user to make that tap.

The row now has a `ZButton` reading "Add", whose taps go to a separate `interaction` callback rather than to `listener`. I don't want two copies of the intent code, so I'll use one object that implements both `Listener` and `Interaction`. `onPhotoRowClicked` will just call `onCTAClicked`, and that builds and starts the picker exactly as before, with the same extras and request code. The same object is set as both `listener` and `interaction`, so tapping the row and tapping the button behave the same. For the `selectedMedia` observer I'm switching to `ObserverDispatcher(this, 22)` and dropping the `ZGalleryPhotoRowData` import. I still need to check that this dispatcher really rebinds the row with the new list. If it doesn't, picked photos would stop showing.

The job test should stop tapping the row. It should find the single `ZButton` child, wait until it has a height, and check that its text is "Add" and that it is shown. Then it taps the button and confirms the picker starts for result. After the camera result comes back, it should check that the row's first child, the photo container, is `VISIBLE` and holds one photo. That covers both the new entry point and the rebinding.